When a comment posted from the comment bottom sheet is refused by the server (for example an empty comment), the "Please wait" progress dialog never goes away and the user is stuck behind it. A refused comment should close that dialog right away.

On the comment path of the post button in BottomSheetFragment, the code calls CommonMethods.showDialog and then insertComment, while insertReply shows its own dialog. In the insertComment response handler, a responseCode of "000" calls showAddedCommentReply, and the reload in viewcommentsOriginal later dismisses the dialog. Any other code falls through and does nothing, so nothing ever dismisses the dialog. That is the stuck "Please wait".

The fix is an else branch that calls CommonMethods.dismissDialog on any non-"000" code. I keep the success path as it is, so the dialog still stays up until the reload. I also update the comment next to showDialog to describe both outcomes. The exception branch and network failures probably have the same gap and still need a look. A test should open the player's comment sheet, post an empty comment, and wait until no ProgressDialog is still showing.